The sales test fixture fails when it seeds its data into a database whose schema enforces NOT NULL on several columns. Rows inserted for the sale operation, the products, and the telephony operation and plan leave required columns empty, so the inserts are rejected and every test relying on the fixture breaks before it reaches what it means to check. The fixture should produce rows that satisfy the current schema constraints, with neutral values that don't trigger grid, lot, serial or stock control or fiscal adjustment behaviour, so the sales tests run against a real database again.

The fixture builds a full sale by calling the generic `insere` helper with alternating column/value pairs. It creates a client, an operation and its `operacaomovimentacao` and `operacaosaida` rows, a unit, a pedido, and for each item an `item`, a `produto`, an `acabado`, a grade and a `pedidoitem`. For the second item it also adds a `pedidoitemtelefonia` row, creating an `operacaotelefonia` and a `planotelefonia` inline. Only the columns the fixture cares about are passed. That probably worked when the schema allowed nulls or had defaults. It now evidently requires `notafiscalajuste` on `operacaosaida`, the `usagrade`/`usalote`/`usaserial`/`controlaestoque` flags on `produto`, and `codigooficial` on both telephony tables.

I'll pass explicit values at each call site rather than relaxing constraints or adding defaults in the schema. The test data should match what production writes. `notafiscalajuste` looks like an enum stored as text, and "NAO_UTILIZADO" is the neutral choice. The product flags all go to false, so no grade, lot, serial or stock handling is triggered during the sale. That matters because the fixture already creates a single "UNICA" grade per product and no stock records. For `codigooficial` I reuse `sufixo`, which the fixture already uses to keep rows unique across runs. If a unique constraint exists on that column, this avoids collisions. Since operation and plan each get their own table, sharing the same suffix value should be fine, though I still need to check that no constraint spans both tables.

Other fixtures that insert into these same tables probably need the same columns, so I still need to grep for inserts into `produto`, `operacaosaida`, `operacaotelefonia` and `planotelefonia`. The test to pin this down is simple: building the fixture against the migrated schema completes without a constraint violation, and the existing sales assertions on the pedido and telephony item still hold.